Order history loading goes through a wrapper single type whose one-letter methods (l, f, i, n) make the chain hard to read and check. Loading should work on standard RxJava Single operators instead, with paging, progress, row appending and the "no orders" count behaving as now.

Today requestOrders hands back the wrapper after r_2.adapt, and the presenter chains l, f, i and n on it before doOnComplete and subscribe. The comment says what the stages do: ResetAction 0 clears loadSubscription, ResultConsumer 0 appends rows, ResultConsumer 1 stores the count, and ResetAction 1 sets the count to 0. That probably maps l to flatMap through ChannelFunctions, f to doFinally, i to doOnSuccess and n to flatMapMaybe with BOOKING_FILTER. Empty completion of the Maybe is what triggers ResetAction 1. I could keep the adapter and only rename its methods, but it adds nothing over Single, and callers elsewhere are dropping it too.

So requestOrders, createRide and changeStatus in DriverServiceActor return Single. The stored order and dispatch streams lose the adapt call. DriverMainPage, BaseActorPresenter and PhoneVerificationCallbacks switch to the named operators. A test should pin down four things. A non-empty page appends rows and stores the count. A filtered-out page sets the count to 0. loadSubscription is cleared on success, on error and on empty completion. showProgress still runs after the assignment.